When writing the report file fails at close, the XML exporter only prints the stack trace. exportReport then returns normally, so callers treat a truncated or incomplete XML file as a successful export. The failure should reach the caller as an exception from exportReport.

The writer-based output inside XMLExporter has a close() that catches the IOException from writer.close() and calls printStackTrace(). Closing the writer flushes whatever is still buffered, so a failure there can mean the file on disk is incomplete. Nothing reaches the caller, who believes the export succeeded. The close() signature declares no checked exception, so I can't just let the IOException through. Wrapping it in JRRuntimeException, which is unchecked, surfaces it while fitting the JasperReports convention. Logging instead of printing would still hide the failure, so it doesn't solve the problem.

The JSON, TXT and HTML exporters swallow close failures the same way, and BaseExporter's stream output never closed the file it opened, so they get the same treatment for consistency. I'll update the comment on close() to say it now rethrows. A test should give the exporter a writer or stream whose close throws IOException. It should then assert that exportReport fails with a JRRuntimeException that wraps the original exception, instead of returning normally.